The holder of the dockable bars forwards mouse, keyboard and focus events to a resizable bar, but the Resizable interface declares nothing for it to call. Bars therefore cannot be dragged or resized with the mouse. Each bar should receive those events so users can resize docked bars, and bars that do not drag should simply ignore them.

Resizable is an empty marker interface today. Its javadoc says the holder forwards mouse and capture events, yet there is no method to receive them. I am giving it the seven callbacks the holder uses: h for a press, g for a move, i for a release, bT for Escape, bR for the handle being created, bQ for focus lost and bS for the mouse leaving. The press and release callbacks return an sfxnet Boolean. h returns true when the bar takes the press, and i returns true when the release ended a move. The names are unclear, so the javadoc spells out what each one means.

I am making every callback a default no-op, with h and i returning false. A bar that is its own handler and does not drag can then implement Resizable without writing stubs. I prefer that to an abstract base class because implementers may already extend something else. BarDragHandler overrides only g, i, bT and bQ. Its i runs the move and returns true. Escape and focus loss put the starting size back. A test should check that a plain implementer answers false to h and i, and that Escape restores a dragged bar's size.